The ghast fireball impact prediction in GhastTracker only looks for where the fireball reaches ground level at y=0. It ignores any blocks in its path. In a normal world a fireball lands on the floor, a wall or a roof long before y=0, so the predicted impact point and ETA are wrong. Dodges then aim at the wrong spot. Predictions should stop at the first solid block the fireball would hit.

Right now predictGroundImpact steps the fireball one tick at a time, adding the velocity to the position and applying drag. It stops early only when nextPos falls to y <= 0, and then interpolates the crossing. The world parameter is passed in, but the y=0 check never uses it. A fireball diving at a floor around y=64 is therefore predicted to land far below and far beyond the real impact. A test that has a fireball dive onto the floor next to the player can't produce a sensible dodge.

At each tick I'll take the block position containing nextPos and check whether its state's collision shape is non-empty. If it is, I return nextPos with the ETA counted the same way as the y=0 case, tick * 50 ms. Checking the collision shape rather than just "not air" means grass, fire and other non-solid blocks don't stop the fireball. Sampling only the end point of each tick can miss thin corners or skip a block at high speed; for now I'll accept that instead of a full raycast. The test should place the ghast so the fireball lands on the floor near the player and pin down the resulting push and jump.